The list adapters, this head-to-head one among them, extend a base class, q9.d_2, whose one-letter methods (a, b, c, e) say nothing about their purpose. That makes the adapters hard to read, review and maintain. They should be built on the AdapterDelegate class from the adapterdelegates4 library, with its descriptive method names. Behaviour must stay exactly the same.

HeadToHeadListAdapter overrides four methods from d_2. c inflates item_head_to_head_list into a HeadToHeadViewHolder. a claims items that are HeadToHeadListModel. b casts the holder and binds the model. e calls super and then, guarded by shownLast, fires onShowLastListener once for a HeadToHeadViewHolder whose model is last. The names are unclear, but their roles match AdapterDelegate's onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow. So I switch the superclass and import and rename each override to match, without touching any bodies except for the super call. That leaves the shownLast once-only logic and the lateinit-model assumption exactly as they are. The super call in the attach hook also has to point at the new name, or it will not compile.

TotalStatAdapter, MatchBigTeaserAdapter, ChatRoomAdapter, ParagraphAdapter, SubstitutionAdapter and probably others need the same switch. I still need to confirm that the library is a declared dependency of each module. I should also check the payloads parameter type: here it is MutableList<Any?>, but ChatRoomAdapter uses List<Any>, so each signature has to match what the library actually declares. A test should pin down that isForViewType accepts only HeadToHeadListModel, and that onShowLastListener fires once when a last-item holder is attached and not again on later attaches.